Several protocol classes keep the work-type value they send as the "type" parameter in fields with meaningless numbered names: type2, type3, type4, type5 and type6. These are easy to confuse with the inherited numeric type code. Give them one descriptive name everywhere, with the wire payload unchanged.

In SetOrCancelLikeProtocol the constructor stores its type argument in a private field called type5. The class then sends that field under the "type" key when it builds params. Meanwhile the inherited type field is set to 133, the request's own code. The sibling protocols do the same with type2, type3, type4 and type6. These numbered names say nothing about what the value is, and they sit right next to the inherited type, so readers trip over them. I'm renaming each one to workType. AddCommentProtocol already has a workId, so that name fits there.

This is a rename only. The "type" key, the settype logic and the constructor signature of SetOrCancelLikeProtocol stay as they are. In SetColorringByIdV3Protocol and AddCommentProtocol the constructor parameter is also named type3 or type2, so I rename it too. The comment in AddCommentProtocol refers to the old name and needs the same update. A test should check that each protocol's params still carry the constructor's type argument under "type", and that the inherited type code still holds the fixed request code, 133 for the like request.